The layout code in MainActivity builds LinearLayout.LayoutParams with raw -1 and -2 for width and height. This happens for the progress spinner, in the card() helper, and in the button helper. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments were added just to explain this. I want these sizes to read as what they mean, so that the intent is clear at a glance and the explanatory comments are no longer needed. The layout itself should stay exactly the same.

Right now MainActivity creates its layout parameters with bare integers. The progress bar gets new LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The card() helper and the button helper both use (-1, -2). The Javadoc on card() repeats that -1 is MATCH_PARENT. These numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, anyone reading or editing this code has to remember that mapping, and the comments exist only to make up for it.

The fix is to pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Once the constants carry the meaning, the comment above the progress params can go, and the card() Javadoc can drop its "-1 = MATCH_PARENT" aside. It still needs to describe a full-width panel with wrap-content height and a 14-dp bottom gap. I qualify the constants with LinearLayout.LayoutParams rather than adding an import for ViewGroup.LayoutParams, because the constructor's class is already named on each line. I considered a small helper or static fields for the common (MATCH_PARENT, WRAP_CONTENT) pair. I'm not adding one, because it would just be another name to look up, and there are only a few uses.

The constants have the same values as the literals, so behaviour does not change. Gravity, margins and padding on these params stay as they are. There is nothing new to test beyond a quick visual check that the spinner is still centred and wrap-sized, and that cards and buttons still fill the width. Other -1 or -2 literals elsewhere in the file probably deserve the same treatment and still need a look.